In the photo editor there are two tool exits that do not behave as users expect. If you place some spots with the blemish tool and then press Back, Home should show the photo exactly as it was before you opened the tool. In the hair colour tool on a photo with no face found, pressing OK should still save a "hair colour" step to the undo history and go back to Home, like it does on any other photo.

Today ToolColourTest only covers the happy paths. The blemish test taps one spot, undoes it and confirms with OK. The hair test checks the recoloured pixels on a photo with a face. Nothing covers cancelling the blemish tool after real edits, and nothing covers OK on a photo where face detection found nothing. Those are the paths where the preview and the undo history can drift. Back may leave the touched-up preview behind. The no-face branch may skip recording the step, or may not navigate Home at all. I'll fix the fragments to match. Part of that is checking how the blemish fragment restores the preview on back. The other part is checking what the hair fragment does on OK when there are no landmarks, which probably still needs a look. Then I'll pin both behaviours in this test.

For blemish, I snapshot editor.previewBitmap before anything happens. I tap two spots: one at the mapped point and one 60px to the right, so there is more than a single stroke to roll back. I press blemish_linbtn_back and expect FragmentName.Home. Then I assert with sameAs that the preview is unchanged. After that I reopen Blemish so the existing undo/OK flow continues on a clean state. For hair, I open a separate editor on a plain grey canvas, where no face should be detected, and settle it. OK must land on Home. Undo history entry 0 must have the tb_haircolor title.